Several tests drive the UI by calling SwingUtilities.invokeAndWait directly. They do not wait for the list reloads the program starts afterward, so later assertions can run before the data is reloaded. Every test that drives the UI should run its action and then wait the same way, so results are reliable.

In this test, aniversarianteDoDiaEntraNaListaENoContadorDosAlertas sets the start and end dates of the birthday-alerts pickers inside SwingUtilities.invokeAndWait and then checks the list and the counter. Setting a date probably starts a reload. invokeAndWait returns once the runnable finishes, not once any reload it started is done. The edt helpers in ClientesTest, AprovacaoTest and CadastroEasyOSOVTest already pair invokeAndWait with Programa.esperarRecargas, so other tests already account for this. The tests that call invokeAndWait directly do not.

I want one entry point for this instead of copying the esperarRecargas call into every place. So I'll have Programa.agir run the action on the Swing thread and wait for reloads. Then I'll route all of these calls through it, including the three edt helpers, which now just delegate to it. Once that is done, the SwingUtilities import in this file is no longer used and should go. I still need to confirm that agir waits for reloads even when the action starts none, and that it passes exceptions through as invokeAndWait does. The test's assertions on the list and counter already cover the behaviour; they should now pass every time instead of depending on timing.